When someone unlikes a post on another user's feed, the app broadcasts the same like event it sends for a like. Screens that listen for it cannot tell the two apart. Unlike actions should be reported as unlikes so other views stay in step.

In the like handler, both branches post a DianZanEvent. The like branch bumps the count, sets is_liked to 1 and posts with true. The unlike branch calls unlikeDongTai, sets is_liked to 0 and decrements the count. It also posts with true. A comment even notes this. Any subscriber that uses the boolean to update its own copy of the post therefore treats an unlike as a like. Probably it shows a wrong heart state or count until it reloads. The fix is to pass false in the unlike branch and drop the stale comment. I keep the event type and the constructor as they are, so current subscribers need no new contract.

The same copy-pasted pattern sits in the sibling activity and the fragment, so they get the same one-word fix. I still need to check that subscribers really branch on the flag and do not just refetch. A test should like and then unlike one post and assert that the second posted event has false.